The version-check callback implements xUtils' CacheCallback as a raw type, so the compiler gives no help about what the update response actually is. It should be declared against the String response it really handles, matching how the other xUtils callbacks in the app are being tightened.

VersionCheckCallback implements Callback.CacheCallback with no type argument, so onSuccess and onCache take Object. Each body then casts the result to String, and onSuccess goes on to log it and parse it as JSON. The raw type means the compiler cannot tell whether the callback fits the request it is attached to, and it most likely triggers unchecked warnings. The update check is posted from MainActivity and the response is a string, so CacheCallback<String> is the honest declaration. I am parameterizing the interface and changing the onSuccess and onCache signatures to String so the overrides still match.

The same treatment goes to LauncherConfigCallback (String), LaunchPicCallback (File) and DownloadCallback (File). I am leaving the existing (String) casts in place. They are now redundant but harmless, and removing them is a separate tidy-up. onCache still returns false, so the cached value stays ignored. A test should check that a JSON string response reaches onSuccess and is parsed as before.